The sound-based Wi-Fi setup screen, where the phone plays an audio signal carrying the SSID and password to a camera, no longer builds against the project's current shared code. Several helpers it relies on have been moved or renamed: the device-info model, the title-bar listener, the account store, the Wi-Fi status check and the audio encoder. The screen needs to compile and behave as before: gate on Wi-Fi, play the tone, show the searching animation, and route to the right add-device flow using the first stored account. Sibling setup screens are getting the same treatment.

This activity drives sound-based Wi-Fi pairing. It checks that Wi-Fi is on, encodes the SSID and password with DataEncoder.encodeSSIDWiFi and plays them through a VoicePlayer. It shows a GIF while it searches for the device on the LAN, and once a device reports back it branches on a letter from the GID ("s", "e", "p", "b"). Each branch reads the first stored account id from AccountStore and starts the matching add-device screen. The trouble is that the calls no longer line up with the code around them. SearchDeviceInfo now lives under app.search. The title-bar callback type is TitleBar.OnTitleBarClickListener. The account accessor this screen needs is getUserCredentials, and the Wi-Fi check is WifiUtils.isWifiConnected. The sibling activities in the same flow are being moved to those same names, so I follow their lead rather than keep local aliases.

Two spots use names whose meaning is unclear: ButterKnife.a(this), and the Glide chain l().C0(...).f(v2.j.d).x0(...). I rewrite both in the library's normal public form, ButterKnife.bind(this) and Glide.with(this).asGif().load(R.drawable.loader2).diskCacheStrategy(...).into(mSoundSearchingImageview). WiFiSoundActivity gets the identical Glide chain, so both screens animate the same way. I can't read a clear intent from the v2.j.d argument. I pick DiskCacheStrategy.RESOURCE because the loader is a fixed bundled drawable, and caching the decoded resource is the natural choice. That needs an import of DiskCacheStrategy.

The encoder result is now typed as DataEncoder instead of byte[], which matches what encodeSSIDWiFi is being declared to return. That only works if VoicePlayer.play accepts that type with the same (bs, 1, 200) arguments, so I still need to check play's signature. Otherwise the tone would silently stop carrying the right payload.

For the Wi-Fi gate I swap isWifiReady for isWifiConnected. The comment there says Wi-Fi must be on and ready before any step, and that confirming the dialog closes the screen instead of retrying. I keep that behaviour unchanged. Still, I want to confirm that isWifiConnected actually means joined to a network, not just radio-on, since the SSID being sent is the current one. WiFiSoundActivity moves to the same check, which keeps the two screens consistent.

The account lookups in the four branches keep the (String) cast and the get(0). DeviceQrScanActivity uses getUserCredentials(...).get(0) as a String without a cast, which suggests the list is already typed, so the cast is harmless. The get(0) still assumes at least one stored id, exactly as the existing comment warns. I don't want to pretend otherwise, but reworking that is a separate change. The other files also show that in some places getAccessToken replaces getUserIds and getAccounts. That points to a wider reshuffle of AccountStore, and I should check that getUserCredentials returns the same thing getUserIds used to, the owner's user id. If it doesn't, the DEVICE_GID intents would carry the wrong owner.

For verification, the module has to compile first. Beyond that, a test should pin down four things. With Wi-Fi off or disconnected, the confirm dialog appears and confirming finishes the activity. Playing the tone hands VoicePlayer the encoded SSID and password. The searching GIF loads into mSoundSearchingImageview. And for each GID letter the started intent carries the GID, the service password and the first stored account value.